Our generated value classes, including the immutable orders response, lean on small in-house helpers for null-safe equality and for building `toString` output. Those helpers sit under inconsistent packages from file to file, which makes the classes harder to maintain. We want these classes to rely on standard Java and Guava utilities instead, with the same equality behaviour and readable `name=value` string output.

Right now `equalTo` compares the nullable `lastModifiedAt` through `NullSafeEquals.equal`, while `offsetToken` and `orders` use plain `.equals`. `toString` builds a `ToStrings.Helper("OrdersResponse")`, sets `omitNulls`, and calls `add(value, name)` for each field. The JDK's `Objects.equals` gives the same null-safe result, so I'll use it for `lastModifiedAt` and keep the other two comparisons as they are. For the string side I'll use Guava's `MoreObjects.toStringHelper`. Guava is already imported here for `ImmutableList`, so this is the obvious replacement and no new helper is needed.

The catch is that Guava's `add` takes the name first and the value second, so every call has to be flipped. Otherwise the labels and values come out swapped and the code may not even compile. I'm keeping the `omitNulls = true` line for now. Some sibling classes instead call `omitNullValues()` as a method, so this line still needs a look to confirm it builds and still suppresses null fields. The same migration probably has to happen in the other generated classes that import these helpers.

Tests should check three things. First, equality when `lastModifiedAt` is null on one side or on both. Second, that `toString` pairs each label with its own value. Third, that a null `lastModifiedAt` is left out of the string.